The alarm scheduling function that computes an alarm's next ring time still reads alarm fields and calls repository methods by names the alarm model and repository no longer use. The code around it (updater, canceller, rescheduler, notification receiver, sync stop job) is being moved onto the current names, so this function no longer lines up and cannot build. It should compute the next occurrence, honour the skip-until time, save it, schedule it and re-enable the alarm exactly as it does now, but through the current alarm properties and repository calls.

Right now the scheduler builds today's date at the alarm's hour and minute and branches on the alarm's repeat schedule. For an `AlarmSetSchedule` it steps forward one day at a time until the time is after `currentTime`, falls on a selected weekday, and is past the skip-until value when one is set. It then saves a copy with the next occurrence and schedules it. For ids other than 2 it calls `alarmManager.scheduleAt` and re-enables the alarm. For id 2 it re-enables the alarm and computes an offset time for a separate intent. Every alarm access goes through old names: `hour`, `repeatType`, `y`, `skipUntil`, `enabled`, `offsetMinutes`, and `setWakeUpEnabled` on the repository.

The other scheduling classes are moving to the model's current vocabulary. That means `isAlarmEnabled`, `schedule`, `nextAlarmTimeInMillis`, `hourOfDay`, `soundSettings` and `setAlarmEnabled`. This function has to match, or the shared model stops compiling here. A compatibility layer of old-named aliases on the model is possible, but it would keep two vocabularies alive. Renaming the call sites is cleaner. The logic stays as it is. I also update the comment that mentions `skipUntil`, because the rescheduler now reads `nextAlarmTimeInMillis`.

Some details need care. The skip-until check used to call `.toLong()` on `y`. `skipAlarmUntilTimeInMillis` is probably already a nullable Long, so the conversion goes away and the null check should still smart-cast. I still need to confirm the property is a stable `val`. The cast inside the while condition stays because `schedule` is read again there. On the id-2 path, the offset is subtracted with `minusMinutes` using `reminderTimeInMillis`. The name suggests milliseconds, so the unit needs a look before I trust that result.

A test should pin down a few things. With a weekday set and a skip-until time, the saved `nextAlarmTimeInMillis` lands on the first matching day after both now and the skip time. A disabled alarm gets `setAlarmEnabled(id, true)` on both paths. `scheduleAt` receives the same millis that were saved.